Tests can save an order through the fixtures only without a purchaser, so nothing can check how a saved order that has a customer looks. The landscape POS tests need such orders, for example to confirm that a read-only preview shows the purchaser's name without offering to remove it.

Right now saveOrder builds a new Order from the transient storage manager. It sets the service point only when an id is given, then adds the products and quantities from the alternating varargs. There is no way to attach a purchaser. OrderViewFragment now hides removePurchaserButton when readOnly, and the preview path that tests that only runs when order.getPurchaser() is non-null, so the fixtures need to produce such an order.

I'll add saveOrderFor, taking a nullable customerId ahead of the existing arguments. When the id is set, it loads the customer through getCustomerEntityManager and calls setPurchaser. saveOrder then just delegates with null, so its behaviour and current callers stay the same. That is simpler than adding another varargs overload, which would be ambiguous with the Object... list. A test should save an order with a customer, preview it read-only and assert that the name shows and the remove button is gone. It should also check that the editor still shows the button.